The sample ads file path and the code that finds the wall's grid of games are each copied into several Robolectric tests. GuiActivityTest, VideoActivityTest and WallExample should share one definition, so a change to the sample location or the wall layout is made in one place.

Right now GuiActivityTest keeps its own private SAMPLE file pointing at stubs/adserver/sample/ads.json and a private grid helper. That helper casts the parent of the ID_FRAME_LAYOUT view to a ViewGroup and takes its child at index 1 as the GridView. VideoActivityTest repeats both the same path and that cast chain inline in openVideo. WallExample uses the path as its default for the "ads" system property. If the wall layout moves the grid, two copies drift apart. GameHost is already the shared harness that every one of these tests builds, so it is the natural owner. I'll move the sample File and a public static grid(GuiActivity) helper there.

GuiActivityTest then imports both statically, so its call sites stay as they are. VideoActivityTest calls GameHost.SAMPLE and GameHost.grid and can drop its java.io.File import. WallExample keeps its property override but defaults to SAMPLE.getPath(). GameHost needs the GridView import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.